The affiliates screen keeps two parallel lists filled from the server reply, one of names and one of links, which is redundant and easy to let drift apart. I'd like one source of truth, the parsed reply itself. Tapping an affiliate must still open that entry's link in the browser. A server error must still show the usual message and leave the list empty.

Right now `setup` fetches "/affiliates" on a background thread, parses a `JSONArray`, and copies both "name" and "url" of every entry into `names` and `urls`. The click listener then opens `urls.get(position)`. The `urls` list only mirrors what the array already holds. Because `getString("url")` runs during parsing, an entry without a url throws, and the whole list falls into the serverError path. I'd rather keep just `names` for the `ArrayAdapter` and have the listener read the link from the array at click time with `optJSONObject(position).optString("url")`.

To capture the array in the lambda it has to be effectively final. I can declare `affiliates` before the `try` and assign it once inside. That works because the `catch` returns, so the variable is definitely assigned by the time the UI lambda uses it. One side effect: a missing url no longer breaks loading. It now yields an empty string when tapped, and that path probably still needs a look. "name" stays required. A test should pin down that tapping row n opens the url of entry n, and that a failed request still shows the server-error message.